WriteToFile in AmmfDataCollection dumps collected JSON into a file in the device's shared external storage. That depends on external storage being available and writable, and it leaves app data in a shared location. The output should go to the app's own temporary directory instead.

Today WriteToFile returns early on empty input. Otherwise it builds a path from Environment.getExternalStorageDirectory() plus "/jsontext.txt", deletes any existing file so the content is replaced rather than appended, and writes the string. Failures are only logged. The problem is the location. Shared external storage may not be mounted or writable for the app, and the file ends up visible outside the app. I only want the base directory to change. The file name, the delete-first step, the empty-input early return and the log-only error handling all stay as they are.

I'll use System.getProperty("java.io.tmpdir") instead of a Context-based cache directory. This class probably has no Context handy here, and the property needs no new parameters or callers to change. The doc comment has to say temporary directory now. One edge case: the property could in principle be null, which would give a "null/jsontext.txt" path. That needs a check on the target runtime. A test should confirm the file appears under the temp directory with exactly the written content and is replaced on a repeat call.